The data-binding classes for several screens (confirmation, transfer, summary, list header, amount input and others) still declare their constructors with a parameter type named `k1.d`. That name is unclear and does not match the standard `androidx.databinding.DataBindingComponent` type that the rest of the binding API expects. The constructors should take the standard component type, so that the bindings read consistently and line up with the library's own signatures.

Today `ConfirmationDetailBinding` has two constructors. One takes the component and view, then delegates after calling `ViewDataBinding.mapBindings` with 19 slots. The other takes an `Object[]` and passes the cast slot views to `ConfirmationScreenBinding`. Both type the component as `k1.d`, an unclear name that sits apart from the `androidx.databinding` API the class otherwise uses. I'll retype both parameters as `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name rather than add an import, which matches how the sibling bindings are being updated. Nothing else changes in this class: the slot count, the casts, the dirty-flag setup and the rest of the constructor bodies stay as they are.

The same rename has to land in every generated-style binding together. That includes `TransferDetailBinding`, `SummaryDetailBinding`, `ListScreenHeaderBinding` and `AmountInputDetailBinding`. In `FragmentContainerBindingImpl` and `InputFormBindingImpl`, the single-letter overrides also get their standard names (`executeBindings`, `invalidateAll` and so on). The superclass constructors and whatever calls `ConfirmationDetailBinding`'s constructors probably need the same type, and that still needs checking. Callers passing a `k1.d` would stop compiling. A test should confirm that the binding still inflates through the two-argument constructor and maps all 19 slots.